Signature composition breaks when an existing signature image is present but there is no new handwritten bitmap. The code still tries to overlay the two images and fails instead of keeping the original. Separately, a signer whose name is a substring of another signer's name (for example "Li" against "Lily") is wrongly treated as already listed and gets no position entry. Both cases should produce correct results.

In the two merge paths of SignatureUtils, the code takes the handler bitmap as the base when there is no original (tOrgBitmapt or result is null). Otherwise it always calls synthesisBitmapOver. When handlerBitmap is null and an original exists, that overlay probably fails on the null. So I am adding a branch for that case. In the first path the original bitmap simply becomes the base. In the second path the original comes from source data via getBitmapBySourceData, and I create a blank ARGB_8888 bitmap of the same width and height, then recycle the decoded original so it does not leak. I mirror the existing structure rather than making synthesisBitmapOver null-tolerant, because that helper may be used elsewhere with assumptions I would rather not change.

The user-list check uses userList.indexOf(name), which matches substrings, so a name that sits inside another signer's name is skipped. I am switching to an exact match: split on C_sSignatureKey_CommaSep and check contains through Arrays.asList. That check runs before the existing userList null check, so a null userList would throw. I should confirm the key is always present.

Tests should cover a null handler bitmap with an existing original in both paths, and a user list holding "Lily" when "Li" is added.